The field and parameter names in VideoPlayADView are misleading. They say "start ad" and "finish ad", but the view is a play-ad overlay. Its listener offers both showing the ad and playing the source. The names should match the class and listener type so that readers aren't misled when they maintain the view.

VideoPlayADView keeps a self-reference named videoStartADView and a listener field named onFinishAdListener. The constructor parameter is onFinishAd. None of these names fit. The class is a play-ad view, and the listener type is OnPlayADListener, which exposes onShowAd and onPlaySource, not a finish callback. The names look carried over from a start/finish ad view. That invites confusion about which callback fires when. I'll rename the field to videoPlayADView, the listener field to onPlayADListener, and the parameter to a plain listener. All uses update with them: the self-assignment, the two click handlers and the assignment at the end of the constructor.

This is purely a rename, so behaviour stays the same. The click listeners still dereference the field only when a click happens, and by then the constructor has already assigned it. Both fields are package-private, so I still need to check whether anything else in the package refers to videoStartADView or onFinishAdListener before renaming. A compile check is the real test here. A quick manual tap on both buttons should confirm that onShowAd and onPlaySource are still dispatched.